CallerInfoBinder's constructor and invoke method still use placeholder parameter names like textView, v, imageView2, callback, obj and obj2. These say nothing about what each argument is, even though the fields they fill already have clear names. The parameters should carry meaningful names that match the fields and the coroutine scope/completion pair, so the class reads like the sibling updaters. Behaviour must not change.

Right now the CallerInfoBinder constructor takes textView, v, imageView, billingManager, imageView2 and callback, and stores them into tvContactName, contactInfo, imgProfile, preferences, imgBackgroundForSelect and isOverlayVisible. Because two of the arguments are ImageViews, a caller can only tell which one is the profile image and which is the selection background by their position. The names give no help. invoke(Object obj, Object obj2) casts its arguments to CoroutineScope and Continuation and passes them to create. ContactViewUpdater, ContactsListUpdater and ContactRowUpdater are being moved to scope/completion, so this class should follow.

I'm naming each constructor parameter after the field it fills and assigning this.x = x. The alternative would be names tied to the types, like nameView. I prefer field names because the parameter then matches its field one to one, even for odd pairings such as a BillingManager stored as preferences. The continuation parameter stays as it is. Since only names change, the types, parameter order, casts and body stay the same, and callers don't need touching. No new test is needed. Existing checks that the binder sets the contact name and images should still pass.